When the network list is loaded more than once, the selected-network and network-ID indices keep values from an earlier list. If the stored selection is missing from the newer list, a stale index is used. Each new non-null list should be judged only on what it contains.

Today processNetworkList sets selectedNetworkIndex and networkIdIndex only when a name or ID in the list matches the stored selection. Nothing clears them between calls, and the field comment even says so. If an earlier list matched at, say, position 3 and a later list has no match, the index still points at 3. That may be the wrong entry in the new list, or past its end. Whatever reads those fields afterward, probably storeNetworkSelection or the navigator, then acts on stale data.

The fix is to reset both fields to 0 at the start of the non-null body branch, before the loop. 0 is the declared default, so a fresh list with no match behaves like a first load. I keep the reset inside the `body != null` check on purpose. The existing comment says a null body should leave the prior selection alone, and resetting there would break that. The field comment needs rewording to match. A test should load a list that matches at a non-zero index, then load a second list with no match and check that both indices are 0. It should also check that a null body leaves them unchanged.